Sticker caching is unreliable. The "stickers loaded" event can fire before every available sticker is actually cached, or it never fires at all. Stickers whose download fails are never retried, even when the server sends the sticker list again. The cache bookkeeping is also updated from a background thread while the main thread reads it without locking. I want the loaded state to mean that every sticker the server currently offers has a cache entry. Failed downloads should be retried on a later server response, and the shared maps should only be touched on the main thread.

Right now `isStickersLoaded` compares the size of `availableStickers` with the size of `cachedStickers`. The cache can hold stale codes that the server no longer lists. When it does, the sizes can match while some available stickers are still missing, or they can stay unequal forever. The comment above the check already says this. The correct condition is a membership test: the list must be non-empty and every available code must be a key in `cachedStickers`. Extra stale entries are then simply ignored. I don't filter the stale entries out of the cache, because that would mean deciding when to purge them, and the loaded check doesn't need it.

The threading problem comes from `onBitmapLoaded`. It hands work to `saveBitmapToFileExecutor`, which uses a single thread. That runnable removes the target from `downloadTargets`, writes the file, and then changes `downloadingStickers`, `cachedStickers` and `cachedStickerRatioList` and calls `isStickersLoaded`, all on the executor thread. The comment on `SAVE_BITMAP_TO_FILE_MAX_THREADS_COUNT` says the main thread touches these collections without locking. I could swap in concurrent collections or add synchronization. But every other reader and writer is already on the main thread, so the simpler fix is to keep all collection access there. I'll do the `downloadTargets.remove` directly in `onBitmapLoaded`, since Picasso probably calls its target callbacks on the main thread. I'd like to confirm that. After the file write, I'll post the map updates and the loaded check to a `Handler` on the main looper. The cached path is built on the executor, so I capture it as a final local. The bitmap is captured too, so its width and height are read on the main thread. I'll update the comment on `SAVE_BITMAP_TO_FILE_MAX_THREADS_COUNT` to match.

For the missing retry: `onBitmapFailed` removes the target but leaves the code in `downloadingStickers`. Judging by the existing comment, the server-response handling skips codes already in that set, so a failure blocks the sticker for good. Removing the code there lets a later `onServerAction` start it again. I'm relying on that skip logic as the comment describes it. I should glance at `onServerAction` to confirm it checks this set and doesn't add its own guard.

There is one behaviour I'm not changing. A sticker is still marked cached even when the file write fails, so its path may point to a missing or partial file. That's separate from the threading and counting issues, and the existing comment stays in place. The event now posts from the main thread, which subscribers will probably find easier.

Tests should cover these cases:
- A stale cached code plus a partially cached available list does not report loaded.
- Caching every available code reports loaded, even with stale extras present.
- An empty available list never reports loaded.
- After `onBitmapFailed`, the code is gone from `downloadingStickers`, and a second server response requests it again.
- The cache maps change only after the main looper runs; with Robolectric this means idling the main looper after the executor finishes.